The Koin factory for AddLastViewedRateUseCaseImpl gets its ResultRepository through an unclear helper, p_2.i, imported from a Compose lazy-layout package. Dependency injection code should not rely on an unrelated UI package. The resolution should read as a plain, direct Koin lookup.

Right now invoke calls p_2.i with the scope, the parameters holder, two string labels ("$this$single" and "it"), ResultRepository::class.java and two nulls. It then casts the result to ResultRepository and passes it to AddLastViewedRateUseCaseImpl. What p_2.i does inside is unclear. It probably resolves the dependency from the scope. It lives in androidx.compose.foundation.lazy, which ties DI wiring to a Compose package for no clear reason. I will call scope.get for ResultRepository directly, with null qualifier and null parameters, and drop the import.

The cast stays, so a null or wrongly typed result still throws before anything is built, as the comment says. The parameters holder is no longer passed along, so any parameters given at resolution time are not forwarded. That likely changes nothing here, but it needs a check. The sibling single-of factories (3, 28, 34, 44 and others) use the same helper, so I will change them all the same way. A test should start the Koin module and confirm that each use case resolves with its repository.